The team job test that opens the people picker (TeamMemberListActivity), picks one staff member and expects that person's id back in the result has no reliable way to pass. It does not press the row the way a user's tap reaches it, and the stubbed team data probably does not produce the kind of row the picker treats as a selectable person. We want this test to tap the staff row as a user would and then confirm the activity finishes with "u-2002" in "listOfSelectedTeamMemberId". That is the only check that picking staff in this picker returns the right person.

Today the test stubs "api/Team/100101/Users" with one team of GroupTypeId 1 that holds one staff member, "u-2002". It builds TeamMemberListActivity with SELECT_ONE_BY_ONE_THEN_FINISH and waits until rcvTeamList's adapter reports two items. It then calls the generic clickRow(1) helper and waits for the activity to finish. I see two likely faults. First, clickRow probably clicks the row's itemView, but the participant row's handler probably sits on an inner view, linRoot of TeamParticipantViewHolder. A click on the outer view then never selects anyone. Second, the adapter may build a different row type from the group type, so GroupTypeId 1 may not give a participant row that can be picked. I still need to confirm that mapping in the adapter, but setting GroupTypeId to 2 is my working assumption.

To click linRoot I need the real view holder at position 1. Under Robolectric the RecyclerView may not have laid out any children after setup(), and then findViewHolderForAdapterPosition returns null. So I measure and lay out the window's decor view at a fixed 1000 by 2000 size. I wait for the adapter count to reach 2, looking up the list inside the wait in case it is not there yet. Then I measure and lay out the list again so the rows are bound before I fetch position 1. I considered changing clickRow itself to find an inner clickable view. Other tests share that helper, though, and the right inner view differs by holder, so a direct cast to TeamParticipantViewHolder is clearer and fails loudly if the row type is wrong.

Edge cases: the cast fails with a ClassCastException if position 1 is not a participant row. That is the signal I want if the group-type mapping turns out to be different. Position 0 is probably the team header, which is why I do not pick it. Two new imports come with this, View for the measure specs and TeamParticipantViewHolder. Nothing in production code has to change for this test.

The test should pin down that one tap on the staff row, in select-one-then-finish mode, finishes the activity. It should also pin down that the result intent's "listOfSelectedTeamMemberId" is exactly a list holding "u-2002". That way a broken click binding or a wrong id both show up.